Visibility in the search-bar text watcher and similar listeners is set with raw integers like 0 and 8, so readers have to decode them or rely on comments. The code should state its intent with Android's named visibility values, and behaviour must stay exactly the same.

In case 2 of ObjectShapeTextWatcher, a local `visibility` starts at 0. When the text is empty or null, the watcher dispatches an ArStickerEvent with an empty query and sets `visibility` to 8. The value is then applied to the search bar's clearButton. The comment above the block explains that 8 means GONE and 0 means VISIBLE. The magic numbers are the whole problem. They are correct, but opaque. I will use View.VISIBLE and View.GONE instead. Those constants equal 0 and 8, so the clear-button logic and the empty-query dispatch do not change.

I am not adding my own constants or a helper like setVisible(boolean). The framework names are already the standard, and an extra layer would hide which mode is used, since GONE and INVISIBLE differ. The same swap applies to the other listeners and observers that pass raw 0 and 8. Some still need a look. In one of those files, `host.getRecyclerView().setVisibility(0)` keeps its raw 0 for now. Each file needs the View import checked. A test would pin that empty input hides the clear button and non-empty input shows it.